Our list adapters override convert with a raw BaseDataBindingHolder, so each one casts getDataBinding() to its binding class by hand. The compiler cannot catch a mismatch between an adapter's declared binding and the cast. Adapters should get their binding type-checked, without casts.

In HotChildAdapter, convert takes a raw BaseDataBindingHolder and casts getDataBinding() to ItemHotStyleBinding. The class already names its binding in its BaseDBRVAdapter type arguments, probably as the second one. The raw holder throws that information away, so a wrong cast compiles and only fails at runtime with ClassCastException. Parameterising the parameter as BaseDataBindingHolder<ItemHotStyleBinding> lets getDataBinding() return the right type directly, and the cast goes. I'd rather tighten the signature than keep the raw override and add a checked helper, because the generic form is what the base class was built to carry. I still need to confirm that the base convert declares its holder with that same type variable. If it does, the override still matches, and super.convert keeps working.

Behaviour does not change. Glide still loads the thumbnail into avatarView from its context. The same edit is needed in every sibling adapter: MoreListAdapter, NewChildAdapter, PenColorAdapter, ShootIconAdapter, CornerMarkerAdapter, ProductionAdapter, HomeIconAdapter, BackgroundAdapter and BgColorAdapter. The compiler mostly pins this down, so a test only needs to check that each adapter still binds a row.